The address-add screen carries a redundant cast to View when it fetches the bottom sheet container from the city-selection dialog's delegate, plus an import kept only for that cast. Tidy this up so the code reads cleanly without changing how the sheet expands.

When the city-selection dialog is shown, the code takes the display height and looks up the design_bottom_sheet view through selectCityDialog.getDelegate().findViewById. It hands that view to BottomSheetBehavior.from and sets the peek height to the full display height. The lookup result is explicitly cast to View. Since findViewById on the delegate is probably generic and infers the type from the parameter of BottomSheetBehavior.from, the cast adds nothing. The android.view.View import appears to exist only to support it.

I'll drop the cast and then the unused import, leaving the peek-height logic untouched. Before removing the import I still need to confirm nothing else in the file refers to View, or compilation breaks. The behavior should stay identical: the sheet still opens at height * 1.0. A manual check that the dialog still expands to full height is enough, since nothing functional changes.